The Packet command constants have names that describe their byte values (SYNC_SEVENTEEN, CODE_SIX, and so on) rather than what each reader command does. Tests still build packets from raw bytes. Callers and tests should be able to say which command they mean, so frames are readable and mistakes show.

Today Packet exposes fourteen byte constants named after their numeric values, such as SYNC_ONE for 0x01 and CODE_TWENTY_FIVE for 0x19. The constructor parameter and the toBytes comments call the first byte "head", while the field itself is cmd. Because the names carry no meaning, tests skip them and pass casts like (byte) 6 or (byte) 0x11. A reader then has to look up the protocol to know that 6 is a version request. I plan to rename each constant after the reader operation it triggers, for example CMD_VERSION, CMD_SET_PARAM and CMD_WRITE_TAG. I will also rename the constructor argument and comments to cmd so the vocabulary is consistent. The byte values stay exactly the same, so framing and checksums do not change.

Any production code that uses the old names still needs a look and an update. In the tests I will swap the raw casts for the named constants. This includes FrameTest, and the request constants in DeviceTest and StreamTest. The existing byte-array assertions stay as they are, because they pin down that the renamed constants encode the same values: 0x06 for a bare version frame, 0x11 with a payload, and a length byte of 130 or more read as unsigned.